The translation downloader's HTTP fetch compares the response status against a bare literal 200. It also declares its GET request in two separate steps. This should be tidied for readability with no change in behavior. Downloads must still accept only an exact 200 and reject everything else.

In downloadFromServer, the HttpGet is declared on one line and assigned on the next. Inside the try-with-resources, the status code is checked with `!= 200`. Any other code, including other 2xx responses, throws an IOException carrying the status, and the response is closed on every path. The logic is correct, but the magic number and the split declaration make it read worse than it should. I'll replace the literal with HttpStatus.SC_OK from the Apache HTTP library the class already depends on, which means one new import. I'll also make the request a final variable initialized where it is declared.

I'm not widening the check to a 2xx range. The comment says exactly 200 is intended, so the condition must stay equivalent. No other code needs to change. Existing tests probably already cover this. They should confirm that a 200 returns the body bytes and that a non-200, such as a 204 or a 404, still throws with the code in the message.